When the NginxPHP-FPM test is pointed at several status page URLs, and two servers run a pool with the same name, their counters get mixed up. The per-interval accepted-connection figures then come out wrong. Each server's pool should be tracked on its own. Accepted-connection counts too large for an int should also be read correctly.

Right now the saved counters for the delta calculation sit in hTable, keyed only by poolName. With two URLs that both report a "www" pool, the second one overwrites the first one's saved accepted conn, max children and slow requests values. Each cycle's difference is then computed against the wrong server's numbers. Keying by url + poolName gives every server/pool pair its own entry. I'm joining the URL string and the name rather than nesting tables because it touches only the three put/get sites. The first-cycle branch and the branch for an unknown pool both need the same key, or later cycles would never find the entry. Separately, accepted conn is a counter that keeps growing on long-running servers. Integer.parseInt throws once it passes the int range, so I parse it with Long.parseLong instead. The field's type probably needs to be checked so it can hold a long.

The test should point at the same pool name on two servers across two cycles. On the first cycle every line shows -5.0. On the second, each server's www shows only its own growth, not a difference taken across servers.